In UrlConnectionTransport, the helper that opens the HTTP connection is called openConnection2. The "2" suffix is unclear, since there is no first variant beside it. The comment in doDownload also repeats the odd name. The helper should have a plain, descriptive name, and every caller and comment should match it. Behaviour must not change.

The helper builds a URL from mUrl, opens an HttpURLConnection and configures it for GET or POST based on isPost. It is package-private and used by two download paths: doDownload and the later path that reads into a zip string. In both, the POST body is written afterwards through a PrintStream on the connection's output stream. The comment in doDownload explains that the request goes out from connect inside the helper, before any POST body is written. I am dropping the "2" and calling the helper openConnection. A longer descriptive name was an option, but openConnection mirrors url.openConnection and reads naturally.

This is a pure rename. The signature, the IOException contract and the body stay the same. Both call sites and the comment need updating. Because the method is package-private, tests or classes in the same package might call it, so I still need to search the package. I also need to check that HttpTransport declares no openConnection with the same parameters that this would accidentally override. The existing transport tests should still pass unchanged.